The channel-editing screen crashes when the list of "my channels" is longer than the stored list of liked channels. It tries to colour each item by comparing it with the liked entry at the same position, and it fails when no entry exists there. Items with no liked entry at their position should just appear in the normal, non-highlighted colour, and the screen should stay open.

In the adapter's item creation and in `setFixedStyle`, the text colour depends on `channelDataIsLike.get(position)`. Its serialised form is compared with `GsonUtils.toJson` of the channel's object. A match gets blue. The only guard is `ListUtil.isNullOrEmpty(channelDataIsLike)`, so a non-empty liked list that is shorter than the channel list throws. The existing comment already warns that one past the end throws. The fix is to treat an out-of-range position as "not liked" and fall through to the default colour: black_tv for normal items, black_999 for fixed ones. I add `position >= channelDataIsLike.size()` to the short-circuit chain in both places and drop the now-stale warning.

The comment also mentions position -1. My check does not cover a negative position, and whether `position` can ever be -1 here is still worth a look. I am not adding handling for it blindly. Another option is to look up whether the item is in the liked list at all, not only at the same position. That would change which items turn blue, so I keep the position-matched rule. A test should open the screen with more channels than liked entries. It should check that nothing throws, that matching positions show blue, and that items past the end of the liked list show the default colour.